The itinerary-map "find attraction" test reaches the grid's favourite star in a way no real member could. With the bottom sheet half open, that star sits below the visible page, so the test calls the star's click handler directly instead of touching it. That skips the real path a member takes. The member drags the half-open sheet up beside the card, the sheet fills the page, the grid comes up under the header, and then the star is tapped. The test should follow that path, so it checks that the sheet really fills and the star can really be reached.

Right now the test checks that the card row shows only "Dumpling House Xinyi". It then waits for the single `PoiGridViewHolder` in `secondaryList`. Then it calls `performClick()` on its `favoriteView` and settles for 1000 ms. The existing comment admits why: the half-open sheet leaves the star below the page, and nothing in the test fills the sheet. So the collect-list assertions pass even if the star could never be touched and the sheet could never be expanded. The test should move the sheet with a real gesture, confirm the state, and then tap.

The shared `swipe` helper always puts its finger down at the centre of the view's shown part. For `infoCard` that centre probably falls on the cards row, so a vertical drag might be taken by the card list instead of the sheet. I extend `swipe` with an optional start point `from` and keep the centre as the default, so existing callers don't change. It checks that `from` lies inside the view's shown rect, so a bad point fails loudly instead of touching something else. In the test I take the global visible rects of `infoCard` and of the cards row. I start at the horizontal midpoint between the row's right edge and the sheet's right edge, at the row's vertical centre, which is beside the card. I drag up 300 px.

After the swipe I assert that `sheetStateSubject.value` is `SheetViewStateEnum.FILL_VIEW`, so a failure to expand shows up here and not later. The wait for the grid cell now also requires `onScreen(favoriteView)`. That matters because the grid may already hold the holder while the star is still off the page during the expand animation. Then `tap(favoriteView, 1000)` replaces the direct click and the settle. The later checks stay as they are: the collect-list sheet opens, `mPOIId` is "poi-dtf", and it is marked as the target star. The 300 px drag is a guess, so it still needs checking that it is enough to reach the fill state on the test device's screen size.